The list adapters each talk to the shared file helpers under different names. ImageListAdapter imports FileOps and TimeFormatter from `utils`, another adapter imports them from `tools`, and the JSON record writer comes from `serialization`. The same actions also go by different names: the intent that opens a file, the size text, turning a path into a File, saving to the record store, and opening that store. The adapters should all use the single set of helpers and their agreed names. Then open, info, rename and delete behave the same in every list and can be tested in one place.

ImageListAdapter builds its open intent with FileIntents.viewIntent and shows size with FileOps.sizeText. It turns a path into a File with FileOps.fileOf, gets its record store with FileRecordStore.open and writes to it with cache.save. FileListAdapter uses the same `utils` names. WordListAdapter uses different ones: `tools` imports, createOpenIntent, readableSize, toFile, store.save and `serialization.FileSerializer`. So one helper goes by two names depending on the adapter. I'll move every caller onto one vocabulary. The imports become `fileutil.FileOps` and `fileutil.TimeFormatter`, and the method names become FileIntents.openFile, FileOps.formatSize, FileOps.fileAt, FileRecordStore.getInstance and put. Adding aliases on the helpers would keep the old names alive, so I prefer renaming at the call sites.

The calls keep their behaviour, and only the names change. The try/catch around getInstance stays, and its comment has to name getInstance now: if it throws, `cache` is left null. I won't touch the path-escaping JSON value in the rename handler, the index key, or the loop that clears old cache records. Delete still wraps the absolute path in a File before calling FileOps.delete. The helper classes have to expose exactly these names in the `fileutil` package. The other adapters (FileListAdapter, WordListAdapter, probably ZipListAdapter) move together, or the build breaks.

A Robolectric test should pin down these rules. Rename stays in the same folder and keeps the content, and it fails on a missing source. formatSize prints whole bytes below 1024 and one decimal above, for example "1023 B" and "1.5 KB". Delete through fileAt removes the file and returns false the second time. TimeFormatter gives "yyyy-MM-dd HH:mm:ss" in UTC. The serializer records the absolute path. openFile gives ACTION_VIEW with the file URI, a MIME type taken from the extension regardless of case, and FLAG_ACTIVITY_NEW_TASK.